Code that holds a game from the game.base.pojo model cannot build a Stat record directly; it has to convert the game first. It should get the same record, with action, the first parameter, the game id and the ad ids, so its statistics line up with the rest.

Stat already has a static factory that fills action and a1 from the caller and a2, adm and adp from a game. The neighbouring overload's comment explains how a null adm is handled: it is caught and logged, which leaves those fields null. The game.base.pojo Game keeps its id under base.gameId and its ad ids under adm (admId, adpId). I will add an overload for that type rather than convert the object to the other model, which would copy fields only to read three of them.

Each id becomes its string form only when it is greater than 0; otherwise it becomes "". A null adm gives "" for both adm and adp without going through the catch. A null game or a null base still throws inside the try. NgLog.warn logs it, and a2, adm and adp stay null. Tests should pin down four cases: positive ids, zero or negative ids, a null adm, and a null base.